In the installed-app picker, changing the search text while a previous app list is still loading can leave the list in a mixed state. Groups or apps from an older search can appear next to the current results, can be duplicated, or the list can be changed under the adapter while it is drawing. Only the results of the most recent load should ever reach the screen, and an older load that finishes late should have no visible effect.

Right now `reloadApps` clears `groupKeys` and `appsByGroup`. `loadApps` then fills the fragment's own `groupKeys`, `appsByGroup` and `iconsByPackage` while it walks `DeviceUtil.getUserAppModels`. That work probably runs off the main thread, since it ends by posting through `activity.runOnUiThread`. If a second reload starts before the first load ends, both loads write into the same collections. The second reload's clear can also land in the middle of the first load's writes. The adapter reads those same collections, so a stale or half-built state gets shown.

I give the fragment a `loadGeneration` counter that `reloadApps` bumps, and `loadApps` captures its value at the start. `loadApps` builds into local `groupKeys`, `appsByGroup` and `iconsByPackage` that shadow the fields. Then the body of the loop stays as it is, and only the final step changes. On the UI thread, a load whose generation is no longer current returns early. Otherwise it replaces the group and app collections and merges in the icons. I mark the counter `@Volatile` because it is read where the load runs and compared on the main thread. I prefer this to locking the shared collections or trying to cancel the running load. It stays small, and the adapter only ever sees collections changed on the main thread.

Icons are merged, not cleared, because an icon for a package stays valid across searches. The side bar's visibility check reads the local `groupKeys`, which holds the same content that was just copied in. A test should start two reloads back to back with different search keys and let the first one finish last. Only the second key's groups and apps should remain, with no duplicate group headers.